Several local variables and parameters in the gourmet-search plugin's services and receivers have misleading or sloppy names. Some locals carry the "m" prefix that the codebase uses for fields (mNotifyManager, mActionContext). Others are misspelled or cryptic (addresss, notfyMgr, gaddr, shop_id, intent_m, pm, wl). This makes the code harder to read and review, and it hides which values are fields and which are locals. I want these names made clear, correctly spelled and consistent with Java conventions across the action, search, input and event components, with no change in behaviour.

In the search service, notifyError builds a BloccoNotifyManager into a local called mNotifyManager and calls androidNotify on it. The reverse-geocoding method stores the Geocoder result in a list called addresss before taking the first element. doGeocoding takes its address string as gaddr and hands it to GeoUtil.getFromLocationName. The result callback builds an ActionContext in a local named mActionContext and puts it into the intent as the EXTRA_ACTION_CONTEXT extra. The notification method fetches the system NotificationManager into notfyMgr. None of this is wrong at runtime. The problem is only readability. The "m" prefix marks fields elsewhere in the project, as with mRanges and mContentResolver, so a local wearing it misleads the reader. The misspelling and the abbreviations add friction for no benefit.

I plan a straight rename: mNotifyManager to notifyManager, addresss to addresses, gaddr to address (the Javadoc @param follows), mActionContext to actionContext, and notfyMgr to notificationManager. I'm keeping it strictly to renames. I could also tidy what sits around them, such as the stray `new BloccoActionManager(this)` whose result is thrown away, or the `size() > 0` check that could be isEmpty. But mixing behaviour-neutral renames with even small logic edits would make review harder, so those stay as they are.

I need to check shadowing. The reverse-geocoding method already has a local named address, but doGeocoding is a separate method, so giving its parameter the same name causes no clash. I still need to look at whether the class has a field called address. If it does, the new parameter would shadow it inside doGeocoding. That would be harmless, because the method body only uses the parameter, but it is worth knowing. The same check applies to actionContext inside the anonymous or inner callback: it must not collide with an enclosing field or local that the callback already reads. notificationManager and notifyManager are new, distinct names in their methods, so they should be clear of conflicts.

The same cleanup belongs in the sibling classes so the convention holds across the plugin. The action service has the same mNotifyManager local in its notifyError. The input and event services read the bookmark cursor into shop_id, which becomes shopId. The event receiver's intent_m becomes serviceIntent, and the installer's mActionManager becomes actionManager. In the event service, pm and wl are actual fields, so renaming them to powerManager and wakeLock means updating every use, at minimum in onCreate where the lock is acquired and in onDestroy where it is released. Missing a reference there would show up as a compile error, not a silent bug. Other files may hold similar names, and I should sweep the project for them.

Since nothing observable should change, the compiler is the main guard. Beyond that, a test should confirm the paths that touch renamed code behave as before. The search result should still launch BloccoGourmetTabActivity with LAUNCH_MODE 5 and the action context extra. The notification should still post under Constants.NOTIFICATION_ID. doGeocoding should still return null when the address isn't found. The event service should still acquire the wake lock on create and release it on destroy.